When an action gives an event a new time, the event keeps its old time zone, so the new time is read in the wrong zone. Undo also deletes a folder again when the command had brought it back, even if records now sit in it. Both should behave correctly.

In ActionEngine, when an event is updated, time comes from resolved?.time when present and otherwise stays event.time. The zone field is never touched, so a time resolved against the command's zone is paired with whatever zone the event already had. I want the zone to follow the time: use command.zone when a time was resolved, and keep event.zone otherwise. A date-only change, or none, leaves the zone alone. A test should cover both cases.

In undo, the folder branch skips only when change.before is null and folderInUse is true, meaning the command created the folder. If the command instead revived a folder that had been deleted, its before snapshot has deletedAt set, and undo re-deletes it even while records are in it. The real question is whether the folder undo is about to write would end up deleted. So I decode restored first, then skip when restored.deletedAt is non-null and the folder is in use. This still covers a newly created folder, since restored becomes current.copy(deletedAt = ts). A test should undo a command that revived a deleted folder that now holds a record, and the folder should stay live.